The statistics panel test covers opening the poll session, listing polled data by host, plotting a statistic from the local snmpd, and the polling object form sending a new object. The threshold form opened from the same panel's "Add Threshold" action has no coverage, so a broken form, or one that stops sending its values to the server, would go unnoticed. Extend the test so that filling in and submitting the threshold form is shown to send a new threshold object built from the form's values.

Today the test drives the panel through its poll session. It feeds replies into panel.pollclient.receive as serialized byte payloads and checks NoServerTransport.wrote for what went out. It ends with the polling object form: it sets fields, clicks Add, checks that "UptimePoll" and the OID were written, and disposes the frame. I want the threshold path tested the same way. I fire "Add Threshold" as an ActionEvent on the EDT. The panel probably asks for the existing thresholds first, so I answer with PollClient.GET_THRESHOLD_OBJECTS and an empty serialized Vector, then flush the EDT with an empty invokeAndWait.

ThresholdConfiguration.getInstance(panel, "Add Threshold") gets me the dialog, and I assert that it is visible. I find its JTextFields and fill the first five in order with a name, "min", 100, 200 and "Uptime". That order is my assumption about how the form lays out its fields and needs checking against the form. I click Add with invokeLater rather than invokeAndWait, because a modal dialog or a confirmation could block the EDT and hang the test. I then poll NoServerTransport.wrote("uptimeLow") for up to 100 rounds of 100 ms.

Checking for "rearmValue" as well as the name confirms that a whole threshold object was serialized, not just a stray string. Afterwards I dispose every open JDialog, since the threshold form or any message box left open could leak into later tests under xvfb. Then I dispose the frame as before. The class comment should also mention the threshold form.